The damage overview screen is now the one opened from the rental handover, and the rental activity's damage-flow callbacks are now called onCancelDamage and onFinishDamage. The overview still talks to its listener through older method names that no longer match what the activity provides. As a result the screen cannot drive the rental flow. Continuing without damage should start the rental, confirming reported damage should finish the damage step, and the button text and cost lookup should follow the listener's current data. The overview should work against the listener as the activity now implements it.

Today DamageOverviewFragment checks listener.getDamageStatus() for null. That check sets the continue button text (resource 2131820811 when null, otherwise 2131820809). The same check picks the branch in continueWithBooking: proceedWithoutDamage() when null, otherwise the request-1002 dialog, whose negative button calls confirmDamage(). The saved-state path and the damages callback both pass getDamageStatus() into updatePaymentDetails. When that value is empty, updatePaymentDetails fetches the cost with listener.getOrderReference(). RentalActivity now implements onCancelDamage and onFinishDamage, which replace onCancel and onConfirm. RentalStartFragment now opens this fragment instead of the old damage report. So the fragment's calls no longer line up with the listener contract the activity fulfils.

I'll point each call at the current listener methods. getRentalId() drives the null checks and feeds updatePaymentDetails. onCancelDamage() replaces proceedWithoutDamage(), and onFinishDamage() replaces confirmDamage(). The cost lookup uses getDamageDescription() as its id argument. That last pairing reads oddly next to the order-id argument RentalStartFragment passes to the same PaymentClient.fetchCostValue, so I still need to look at what the listener actually returns there. Keeping the fragment's flow and only retargeting the calls is better than adding an adapter or reviving the old names on the activity. The activity's renames are already in place, and the listener interface probably has to carry these exact names anyway, so I'll check that it declares them.

On edge cases, every listener use keeps its null guard, except the cost fetch inside updatePaymentDetails and the call in the damages callback. The button text and continue branch test for null, but updatePaymentDetails uses TextUtils.isEmpty. An empty rental id therefore shows the second button text and the dialog, yet still fetches cost. The updatePaymentDetails parameter keeps the name damageStatus, which no longer describes what it receives.

A test should pin down three things. With a null rental id, the button shows the first text and continue calls onCancelDamage. With a non-null id, continue opens the dialog, and a negative click with request code 1002 calls onFinishDamage. The cost fetch happens only when the id is null or empty.